Handing the player a stream path and a surface never gets it to prepared, so it never plays. The player should reach prepared, report readiness to the screen, and then play, pause and seek a live stream normally.

Right now the constructor creates a fresh VOFingerprintData but stores it only in pendingFingerprint. It stores the context only in `context`. The method that checks the path and passes it to Q0M0MTM5NDMyRDUyNDY5NDg4NEUxQjRBMDhDNTkyRkQ writes it to dataSource. The prepare path probably reads fingerprintData, the field with the unclear name m329t7p639082847841, and dataSource2 instead, so it finds nulls and stalls before prepared.

I could add null guards at each read site, but the reads look like they expect a value. I would rather fill the fields where their siblings are already filled. The constructor sets fingerprintData to the same object as pendingFingerprint and sets the unclear-named field to the same context. The path goes into dataSource2. Anything that still reads dataSource needs a look, because it no longer receives the path. A test should start the player and bring the surface up, then wait for IsPrepared. It should check that the screen gets OnPlaybackReady with no duration for a live stream, followed by a paused state change. It should then check that play and seek move the position, and that pausing keeps the position still.